The map cannot show infrastructure today. There are no points of interest such as schools, hospitals, pharmacies, shops, food places or sport centres near a listing. A user deciding on a flat wants to see what is around it. The map should load these places for the area on screen from the places service. It should also keep each feature's on/off choice for infrastructure for as long as the app is running, so the choice is not lost when the user reopens that feature's map.

Right now the component wires the map's camera controller and the feature storage, but nothing can fetch points of interest or remember the infrastructure toggle. The bounds request source has been narrowed to return a list of PoiItem for a bounding box. That gives me a typed loader to build on. I add a singleton provider, wrapped in DoubleCheck, for the per-feature enabled switch. Because it is app-scoped, the toggle for a given feature's map survives while the process lives. A per-screen instance would reset every time the screen opens.

I add inject methods for the new view-model factory and the map controller, following the pattern the existing targets use. The factory receives three things. The first is the shared switch. The second is a POI source built over the app's gRPC channel with default call options. The third is the resource provider, which poiTitle uses to fall back to a kind label when a place's name is blank. The controller gets its own CameraPositionDelegate, as MapCameraController does, so each map posts and hears only its own camera moves. The factory and controller classes still need those fields declared as injectable. Tests should pin down three things. Two injections must see the same switch instance. Each controller must get a distinct delegate. Every PlaceType, including UNKNOWN, must map to a title.